When a learner taps a different session in the right-hand drawer of the program player, the session screen does not switch to it. It keeps showing the rows and title of the stored current session. Tapping any listed session should open that session's title and rows, so learners can move freely between sessions.

Today the default branch of UseCasePublisher, which covers the header kind 3, reads its chapter from courseRepository.currentChapterId(). SessionItemsPublisher does the same for the rows. The drawer tap in MainActivity.selectSession only calls showRetry and markChapterViewed before closing the drawer, and I can't tell whether that changes the stored current chapter fast enough, or at all. So I'll give both publishers an optional chapterId field. When it is set, an Observable.just of that id replaces the repository stream. When it is null, the current behaviour stays the same. The other kinds in UseCasePublisher keep their existing sources.

I'd rather not rewrite the stored current chapter just to drive the view. So SessionFragment keeps the rows and header Disposables. A new showChapter removes them from presenter.disposables, which disposes them, then resubscribes with the picked id. It keeps the same distinctUntilChanged and filter operators on the header. A test should tap "Team lifts" in the drawer. It should then check that action a13 is present and a1 is gone, and that "Count to three" and the title are shown.